Staging1Activity opens a BufferedReader on /proc/<pid>/cmdline in several places to learn the current process name, reads one line, and then leaves the reader open. Each of these code paths leaks a file descriptor every time it runs. In a long-lived app process those leaks add up. They can also trigger strict-mode or resource-leak warnings. Every one of these cmdline reads should release its file handle once the process name has been read, and the rest of the behaviour should not change.

Across the activity there are seven nearly identical blocks. Each gets its own pid from android.os.Process.myPid(), wraps a FileReader for "/proc/" + curProcessId + "/cmdline" in a BufferedReader, and stores reader.readLine() into processname. It then goes on to check for a per-block file under /sdcard (pid_5558.txt, pid_6636.txt, pid_992.txt, and so on). None of these blocks ever closes the reader. A comment in the first block notes that cmdline has no newline and uses NUL separators, so a single readLine consumes the whole file, or returns null for an empty one. That means nothing more is ever read from the stream after that call. The descriptor just stays open until the object is finalized.

Since the only read is that one readLine, the simplest fix is to call reader.close() right after it in each block, before the sdcard check. That keeps the value of processname and everything after it exactly as it is. I considered try-with-resources or a finally block. Those would also close the reader when readLine throws. But they would mean restructuring each block's scope, and I would have to decide how to handle the surrounding exception handling, which I still need to look at. The direct close matches the existing style and keeps the change small. If readLine throws, the leak on that path remains; I'll note that rather than widen this change.

Edge cases are mild. An empty cmdline still gives null and the reader still gets closed. close() can throw IOException, but it sits in the same statement sequence as readLine, which already throws IOException, so the enclosing handler probably covers it. I should confirm that for each block. Other files may hold the same pattern and should be checked too. A test would run each path and assert that the number of open descriptors under /proc/self/fd does not grow. It should also check that processname still holds the cmdline contents.